The onboarding view model signals "done" and "validation failed" through LiveData typed with a project-local `isDone` singleton, not the standard Kotlin `Unit`. Other view models use the same home-grown marker for their done, failure, close and reload signals. Kotlin callers have to know about this extra type, can't pass `Unit`, and end up mixing two "no value" types in one codebase. I want the onboarding view model's signal streams, and the matching interface methods, to carry `Unit` as every other Kotlin-facing event does. Observers should still see exactly the same timing and behaviour.

Today `MobOnboardingViewModel` holds two pairs of fields for payload-free signals. `completion`/`completionData` fires when `evalMQSnocst8_quo_gf2` runs. `validationFailed`/`validationFailedData` fires when the completeness check leaves `isComplete` false, and the method returns early in that case. Both are typed `MutableLiveData<isDone>` and are set with `isDone.INSTANCE`. The overrides `JCERSAPublicKey` and `getCertificatePinner` return them as `LiveData<isDone>`. The value itself carries nothing. Only the fact that it was emitted matters.

The cause is simply the choice of marker type. `isDone` does the job `kotlin.Unit` already does. It is a single object with an `INSTANCE` field whose only purpose is to be emitted. Keeping a private equivalent forces every consumer to import and reference it. From Kotlin, that means writing `isDone` where `Unit` would be natural, as in `infoRequest.value = isDone` in `DashboardViewModel`. I could wrap or alias the type, but that keeps two concepts alive. Switching the generic argument to `Unit` and emitting `Unit.INSTANCE` from Java is the most direct fix, because Java sees Kotlin's `Unit` object through exactly that static field. I'm not touching the other streams in this class, the ones built on `LiveEvent` and `TypedValuesMotionScene`. They don't use the marker type.

The return types of `JCERSAPublicKey` and `getCertificatePinner` are `@Override`s. So the declarations on the `setCardStatusMessage.brAesCtOrtho` parent must change in step, or the class won't compile. Any fragment or test observing these streams probably names `isDone` in its `Observer` types and also needs updating. The same sweep is happening in `currentMotionScene`, `DetailViewModel` (inside `SupportSQLiteOpenHelperCallback<...>`) and `DashboardViewModel` (inside `Event<...>` and nullable `Unit?`). I'll check the remaining references project-wide before deciding whether `isDone` can go.

Behaviour should not move at all. Each stream is set at the same points as before, under the same `isComplete` condition. The early return on validation failure still skips the rest of that method. `completion` is still set before `events.CombinedFuture()` is called. A test should pin this down: calling `evalMQSnocst8_quo_gf2` emits `Unit` on the `JCERSAPublicKey()` stream, and an incomplete validation emits `Unit` on `getCertificatePinner()`. Both streams should stay unset until their triggers run.